Several tests each copy the example content folder into a temporary directory with their own copy code, and a shared helper for this already exists but goes unused and has its own hand-written copy loop. Every test that needs a modifiable copy of the example content should get it in one consistent way.

Right now FrameworkTrackingTest makes a "content" temp folder and calls FileUtils.copyDirectory on example/content itself. SplashTest and StorytellingTest do the same. Meanwhile AppRunner.copyOfExampleContent already exists and walks the tree with Files.walk, creating each directory and copying each file with REPLACE_EXISTING. So there are two copy paths, and they could drift apart. I'll keep the helper as the single entry point and have the tests call it with the new temp folder. The helper returns the target, so each test can assign the result in one step.

For the helper body, commons-io copyDirectory is simpler than the stream loop. It is what the tests already trust, and it lets me drop the nio and Stream imports from AppRunner. AppRunner will then need FileUtils imported, which I still have to check. FrameworkTrackingTest no longer uses FileUtils, so that import goes. StorytellingTest still copies the promo package with FileUtils, so it keeps its import. The tests' assertions stay the same. Deleting tracking_config.json still has to succeed after the copy, which confirms that nested resource files arrive intact.